The client panels build server commands with bare integer codes, for example 6 to request properties and 3 for manual mode. This is hard to read and can silently drift from what the server expects. The clients should refer to the command and mode codes by shared, named values.

This panel fetches the server's properties by sending a CommandObjectProperties built with the literal 6. The comment above it already warns that the argument must match what the server expects for a properties request, but nothing ties the two together. The same 6 appears in PropertiesEditor, MailboxPanel and CommandObjectSendMailError. A 7 is used for setting properties, 13 for deleting a mailbox message, and 3 as the manual mode in the CommandObjectLog calls across the transfer panels. I am moving these codes into a shared CommandConstants class in the clientserver package and referencing COMMAND_REQUEST_PROPERTIES here, which is why the import is needed.

A local constant per panel would only copy the magic number around. One shared class gives client and server a single definition. The constant's value has to stay 6, because the behaviour must not change and the server still dispatches on the integer. A useful test checks that each constant equals its old literal and that a properties request still returns the server's properties.